The make-danmaku helper classes, such as the exit observer, cast the activity's viewModel and binding to their concrete types, even though the properties already have those types. These redundant casts produce compiler warnings and clutter. Remove them so the helpers compile cleanly and read plainly.

ExitObserver returns early when activity.zalvalixMode is set. Otherwise it casts activity.viewModel to MakeDanMaKuViewModelDanmu2sdk and calls resetAction.call(). The cast only compiles cleanly to a no-op if viewModel is already declared with that type on MakeDanMaKuActivityDanmu2sdk, which it probably is, so I should confirm that. If it is, I drop the cast and the now-unused import. The same pattern appears in ColorSelectListener and SendClickListener, and in SendClickListener the binding cast to Danmu2sdkActivityMakeDanmakuLayoutBinding goes too. I'm cleaning all of them together.

While I'm here, I'll rename the onChanged parameter from t0 to value. That matches the parameter name Observer declares and avoids a named-argument mismatch warning. Behaviour doesn't change: the zalvalixMode guard and the reset call stay as they are. A test only needs to pin down that reset fires when zalvalixMode is false and does not fire when it is true.